The seek-bar time labels in the audio editing screens build the minutes part by turning an integer into a string and parsing it straight back into an integer. This roundabout step is noise that repeats in every screen. The labels should read the same, with the round trip gone.

In SplitAudio's seek-bar listener, when secondspassed is at least 60, the label takes secondspassed / 60, wraps it in String.valueOf, runs it through Integer.parseInt, and then concatenates it with ":" and the seconds, zero-padded below 10. The parse undoes the valueOf, so the result is the same int we started with. Java string concatenation already prints an int, so the extra step only adds allocation and reading effort. I'll use secondspassed / 60 directly in the concatenation. Since the expression begins with an int followed by a String, the division runs first and the result is then appended, so the output text stays the same, including the "0" padding branch when secondspassed % 60 is under 10.

The same pattern appears in FolderWiseFile, ReverseAudio, SpeedEditor and CompressAudio, so I'll clean them all the same way to keep the label code consistent. I'm not pulling the formatting into a shared helper here. Any test should check that labels like 1:05 and 2:30 come out unchanged.